In the plans test that checks a card before it is submitted, the card form is filled in and submitted twice, and both times the same six steps are written out in full: number, expiry, CVV, name, tap "Pay now", settle. This makes the test long and the two attempts hard to tell apart. The wanted outcome is a test where each attempt reads as one line showing only the card details, with the same behaviour and assertions as today.

Today theCardIsCheckedBeforeItIsSubmitted repeats the same sequence for each attempt. It types into "Card number", "Expiry date (MM/YY)", "CVV" and "Cardholder name" on the CardPaymentActivity, taps "Pay now", then calls settle(). The only things that differ between the bad attempt ("4111111111111112", "0120", "12", "Ra") and the good one ("4111111111111111", "1240", "123", "Ravi Kumar") are the four values. The repetition hides what each attempt is about and makes it easy for the two copies to drift apart. I'll add a small private helper in PlansTest that takes the activity and the four strings, runs the same steps in the same order, and ends with settle(). The EventsTest link-opening setup is being folded into a helper in the same way, so the two test files stay alike.

I'm keeping settle() inside the helper because every assertion after an attempt depends on the screen having settled. Keeping the field order the same means the typing behaviour does not change. The assertions stay inline in the test: that "Incorrect card number" appears and errorState is NULL after the bad card, and that the message is gone, errorState is PURCHASE_FAILED and prefs.isSubscribed is false after the good one. That way the test still pins down exactly what it did before. Only how the form is driven changes, not what is checked.